Several methods in this class open with a dead local assignment that computes 2 % 2 and never reads the result. It shows up as `unused` in most places, and as `zero` or `i` in a few. These locals add noise to methods that are already hard to follow, such as the decoders, the lifecycle overrides like onResume, onPause, onStart and attachBaseContext, and the static setBackgroundResource. They also trigger unused-variable warnings. I'd like them gone so each method starts with the code that actually matters, with no change in behavior.

Each affected method begins with a local set to 2 % 2, which is always 0. Nothing later in the method reads it. This holds in decodeIntsToString, decodeCharsToString and decodeString, and in the onResume, onPause, attachBaseContext and onStart overrides. It also holds in the static setBackgroundResource. The name varies, as `unused`, `zero` or `i`, but the pattern is the same everywhere. Because the expression is a constant, it cannot throw, touch fields or have any side effect. Deleting it cannot alter control flow, even inside the try blocks.

Before deleting each one, I need to check that the name really is unread in that method. `i` in attachBaseContext is the riskiest case, since `i` is a common loop variable. If a later block declared its own `i`, removing the outer one would still compile. If a later line read the outer `i`, though, compilation would break. The same check applies to `zero` and `unused`. The counter bookkeeping that follows, for example onStop + 15 reduced mod 128 into onSaveInstanceState, never refers to these names. So I leave that logic alone. Whether the parity values are themselves useful is a separate question and outside this task.

I could replace the locals with a comment or suppress the warnings with an annotation. That keeps clutter, though, and the value is provably constant and unused, so plain deletion is cleanest. I keep the removal strictly to these assignments. I don't reorder code or rename other variables in the same pass, so the behavior stays easy to verify. Other files probably contain the same idiom, so a project-wide search for "2 % 2" is worth doing to apply this consistently.

On testing, nothing new should be observable. The most useful check is that the class compiles and existing behavior stays the same. The decoding methods should produce identical output for the same inputs. The lifecycle methods should leave onStop and onSaveInstanceState with the same values after each call. If tests already cover the decoders or the counter updates, rerunning them is enough. Otherwise, a small test that records those static counters before and after onResume, onPause and onStart would pin down that this cleanup changed nothing.